On the ledger screen, each refresh of the grid stacks one more divider under every row, so the lines get thicker every time the data reloads. Also, when building the ledger rows fails partway, nothing tells the user: the grid just shows a short list. The divider should stay the same no matter how often the grid refreshes, and a failed build should show a brief on-screen message.

ShowGrid calls RecyclerList.addItemDecoration with a new DividerItemDecoration every time it runs. It is called on every refresh, which replaces the adapter with one built from a fresh list, but decorations are never removed. Each call therefore adds another divider to the same RecyclerView, and the dividers stack. I could move the decoration into onCreate or wherever the RecyclerView is set up, but I'd have to confirm that ShowGrid is never reached before that setup. A guard on getItemDecorationCount() == 0 keeps the fix local and still lets the first call add the divider. This assumes nothing else adds a decoration to that list. If something did, the divider would be skipped, and that needs a check.

In getDataToDisplay the catch block is empty. A malformed JSON value ends the loop silently, and the partial list is returned with no sign anything went wrong. I'll keep returning the partial list, as the doc comment says, but show a short Toast with ex.getMessage(). getMessage can be null, and the Toast should still appear when it is. The doc comments on both methods get updated. A test should check that repeated ShowGrid calls leave exactly one decoration, and that a bad JSON entry still yields the rows built before it.